The "foot pound-force per second" power unit (A74) converts to watts wrongly. Its conversion expression and its numeric factor disagree, and neither gives the true value of about 1.3558 W per ft·lbf/s. Power values in this unit come out wrong, so both should reflect the correct conversion.

Right now the A74 entry in PhysicalUOM has the expression "(* x 0.138255 0.3048)", which is about 0.0421, and a separate factor of 0.138255. These are inconsistent with each other. Both are also wrong. One foot pound-force per second is a foot (0.3048 m) times a pound-force (about 4.448 N) per second, which is roughly 1.355818 W. The 0.138255 figure looks like kilogram-force metres per foot pound-force: 0.138255 times 9.80665 gives the same 1.3558. So the conversion from kgf to newtons is missing, and the extra 0.3048 in the expression makes it worse.

I'll write the expression as a single multiplication by 1.355818 and use that same value for the factor. That keeps A74 in the same form as nearby entries such as A63 and A90, where the expression and factor state the same number. I could keep the component constants in the expression, but a single figure is easier to check against the factor. A test should convert 1 unit of A74 through both the expression and the factor and confirm each gives about 1.355818 W.